Several UI test classes each carry their own copy of two helpers. One finds the fragment on top of the nav host. The other taps the shown text as a finger would, then lets the app settle. The copies have drifted: one trims text and another walks up the parents differently. This makes tests hard to keep in step. The hybrid basket test, like the others, should use one shared version of each helper, and tap behaviour should be the same across features.

In HybridBasketTest, top() reaches into the activity's supportFragmentManager, finds R.id.fragment_nav_host, and takes the last child fragment. A private tap(view, text) walks shown views for a TextView whose text matches exactly. It climbs parents until one has click listeners, performs the click, then calls Host.settle(). The plp Screens object and NativeBasketTest each have near-identical versions, and PdpTest has one of top. Screens.find trims the text, and NativeBasketTest searches a flat views() list. The testing Host object is the shared place all these tests already use, so both helpers belong there.

I'm putting top(activity) and tap(view, text) on Host. I'm keeping the exact-match, untrimmed comparison that this file uses, and the error listing texts(view). Here top() becomes a one-line delegate to Host.top(activity), and tap comes in through an import of Host.tap, so call sites stay unchanged. The ViewGroup import is then unused. Dropping trim in the plp tests could break a match if any label has surrounding whitespace, so their taps still need a look. Screens, NativeBasketTest, PdpTest and the plp test imports switch to Host as well. Host now needs the Fragment, FragmentActivity and app R imports. No new test is needed; the existing suites passing unchanged is the check that the shared helpers behave like the copies.